The gallery images screen misbehaves. Each time the fragment's view is recreated, for example when returning to it, images show up duplicated. The image query also lists a sort expression as if it were a column to fetch. The gallery should show each image once and query cleanly.

In GalleryImagesFragment, onViewCreated starts a fresh LoadImagesTask every time the view is created, as the comment says. The task fills imagePaths, but nothing empties that list first. Because the fragment instance outlives its view, a recreated view makes the task append the same paths again, so duplicates pile up. The simplest fix is to clear imagePaths just before the task runs. I could instead dedupe inside the task, or clear in onDestroyView, but clearing right next to the load keeps the "fresh load per view" intent explicit. One edge case still needs a look: if an earlier task is still running when the view is recreated, it could append after the clear.

Separately, the selectionColumns array used as the query projection contains DATE_TAKEN + " DESC". That is a sort order, not a column. It probably causes an invalid-column error or an odd cursor column, so it should go from the projection. I still need to check whether descending order is applied as the query's sort argument, and whether any cursor index lookups rely on the position of BUCKET_DISPLAY_NAME. A test should recreate the view and assert the path count matches the MediaStore image count, with no duplicates.